The Alipay payment test only checks that tapping pay opens WeChatPayActivity with the H5 payment page URL. It says nothing about what happens once that page runs. The test should also prove three things: the activity loads exactly that URL, an alipays: link from the page is handed to the Alipay app, and the activity then closes. This guards the real handoff to Alipay against regressions.

Right now the test stops after reading the "url" string from the started intent's "bundle" extra and checking it contains "/pay/h5?out_trade_no=GN". I want to carry that same intent into WeChatPayActivity with Robolectric and inspect its WebView. I'll reach it as the first child of android.R.id.content, since the activity probably sets the WebView directly as its content view. That's worth confirming before I rely on getChildAt(0). Through the shadow I can check that getLastLoadedUrl equals the page URL taken from the bundle.

Next I feed an alipays://platformapi/startapp URL into the shadow's WebViewClient.shouldOverrideUrlLoading and expect true. The next started activity should be an ACTION_VIEW intent whose data string is that same URL, and the H5 activity should be finishing. Driving the client directly is simpler than simulating page navigation. If the activity doesn't yet intercept alipays: links or doesn't finish afterwards, it will need updating too. The only new test imports are ViewGroup and WebView.